The profile screen's binding class (`MeuPerfilBinding`) does not use the standard AndroidX view binding contract. It implements an interface with an unclear name, `a_2`, and finds its views through a helper whose purpose is also unclear, `j3_2.u`. The other screens' bindings (login, sign-up, betting form) use AndroidX view binding. That leaves the profile screen as the odd one out: code that handles bindings generically cannot accept it, and readers have to work out what the two helpers mean.

The profile binding should fit the standard view binding contract like the others. Its behaviour must stay the same: the same views, the same root, and the same error when a view is missing.

MeuPerfilBinding holds typed handles to the views of the meu_perfil layout, and its root is a ScrollView. Its static bind method looks up fifteen child views one after another through `j3_2.u(view, id)`. The lookups are nested, so each one runs only if the previous one returned non-null. Before each lookup, a local `id` is set to the id being searched. According to the comment, the exception thrown after the chain uses that value to name exactly the first view that came back null. The public `getRoot()` is marked as overriding `r1.a_2` and delegates to `getRoot_2()`, which returns the ScrollView. The class doc promises that every field is non-null once an instance exists, because the only constructor is private and bind throws first.

The problem is the contract, not the lookup logic. `a_2` and `j3_2.u` have unclear names, and the sibling bindings now being written for activity_main, cadastrar and fazer_aposta all implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Anything that wants to treat bindings uniformly, such as a base activity or fragment helper typed on ViewBinding, would reject the profile binding as it stands.

I plan a narrow swap. The class will implement ViewBinding, and every lookup will go through `ViewBindings.findChildViewById`. The nesting, the order of lookups, the `id` bookkeeping, the cast of the root to ScrollView, the private constructor and the `getRoot`/`getRoot_2` pair all stay as they are, matching the shape of the new sibling classes. One alternative is to keep `a_2` and make the new bindings implement it as well. That would spread an unclear interface instead of removing it. A wrapper that adapts `a_2` to ViewBinding would only add indirection. The library type is the standard contract, so the class should use it directly.

I still need to confirm that `j3_2.u` behaves like `findChildViewById` before I rely on the swap being behaviour-neutral. The AndroidX helper searches the children of a ViewGroup and returns null when the id is not found, which is the null case the chain already handles. If `j3_2.u` also matched the root view itself, or searched differently, a layout could behave differently. That seems unlikely here, since none of the fifteen ids is the root's and the root is a ScrollView. The null-tracking logic is untouched, so the first missing view is still the one reported.

Beyond this file, the module needs the viewbinding library available, and I should check the build configuration for that. Any caller that declares the profile binding as `a_2`, or calls `j3_2.u` for other layouts, needs a look. Once every binding has moved off `a_2` and `j3_2`, they can probably be removed, but only after a search confirms nothing else depends on them.

A test should inflate meu_perfil and bind it, then check three things: every field is non-null, `getRoot()` returns the same ScrollView instance as `getRoot_2()`, and the object is a ViewBinding. A second case should bind a view tree that is missing one of the ids. It should assert that bind throws and that the message names that id, which pins down that the tracking of the first missing view survived the change.